The hotel info screen cannot be reached. Nothing in the app opens it, and it never loads anything, so a user cannot see or call the hotel for the activity they signed up for. It should open through the usual page mechanism, load the hotel of the latest order's activity, and show the server's message when the user has no order.

Today MyHotelInfoFragment exists, but its requestData is empty. The only way to exercise it is to host it by hand and pass it a reply, which is what the current J58 test does. It also has no entry in the SimpleBackPage enum, so UIHelper-style navigation can't open it. I'll add a HOTEL_INFO value with the next free id after SET_WEIGHT's 43, which is 44, and a title string hotel_info. Lookup compares value, not ordinal, so slotting it before the SETTING jump is fine. The fragment needs a real GET against a new hotel info URL, parsed as ResponseResult<HotelInfo>.

The test should open the page with no orders and expect "您还没有报名活动" in the error view. It should also expect a tap on the phone item to toast "暂无酒店号码". Then, after a sign-up, the same page should list the hotel's numbers in the popup. The hotel_info string resource probably still needs adding.